The "my coupons" list only has a test for how active coupons look (amount, discount, validity). A used or expired coupon could be shown as if it were still usable, and nothing would catch it. Members need to see which coupons are spent or out of date, and the test should prove that.

Today newMembersCouponsAreListed welcomes the member through Wallet.welcome, opens the coupons screen, and waits until the adapter holds 7 entries. It then checks the described screen for "15.0元", "8.5折" and "有效期：". Every seeded coupon is still usable, so the labels for used and expired coupons never appear. I want to cover both states without building a new fixture. I'll take the coupons that Wallet.welcome already put in backend.store.memberCoupons and change two of them. The last one gets an orderId, so it counts as used. The one before it gets an end just before now, so it counts as expired. By my reading these two sit first in the list.

I set the fields before opening the activity, because the list probably loads once when the screen starts. The count stays at 7. That pins down that used and expired coupons are still listed and not filtered out, and that they show "已使用" and "已过期". The coupon screen may still need changes to show those labels. That code needs a look.